The back control on the feature news pager should move one page back, but when the faster scroller can be installed it often lands two pages back. Each tap should reliably go to the page just before the current one.

The click handler tries to swap in a faster scroller by reflection, then calls `mPager.setCurrentItem(mPosition - 1)` inside the try. After the try/catch it calls `mPager.setCurrentItem(mPosition - 1)` again, so the page still goes back if reflection threw. But the first move probably selects the page right away. Since this class is a `ViewPager` page listener, `mPosition` is likely updated before the second call. The second call then reads the new `mPosition` and steps back a further page. So on the success path the user skips a page.

I'll read `mPosition - 1` once, into a local `previous`, before the try, and pass that to both calls. I could drop the unconditional call or move it into the catch. I'd rather keep it where it is. Then the fallback still runs on any failure, and after a successful move it only asks for the page already selected, so nothing changes. On the first page `previous` is -1, which is what the handler passed before. How the pager treats it is left as it was. A test should cover both paths. When reflection succeeds, a tap from page N must end on N-1. When reflection throws, it must also end on N-1.